Logging calls in this class, and in many other system classes, pass a bare integer such as 7 as the logging subsystem identifier to the E1Logger methods (severe, debug, warn). Nobody reading the code can tell which subsystem a call belongs to without looking up the numbering. A mis-typed digit also goes unnoticed and routes a message to the wrong category. I want every call in the role-validation code to name its subsystem explicitly. Log output must stay exactly as it is today, and the code should become readable and consistent with the rest of the logging migration.

The role-validation code in Roles logs through sE1Logger at several points. It logs a JdeNetException when the socket timeout is set, and a JdeNetInvalidRequestException, InterruptedIOException or plain IOException when the message is executed. It also writes a debug line with the user, environment and return code, and logs a failure when it converts the reply bytes. Every one of these calls passes the literal 7 as its first argument. The value works, but it is a magic number. Its meaning lives only in whatever table maps integers to subsystems.

The logging package already has named constants in com.brivoza.base.logging.log4j.LogUtils. I plan to import that class and replace each 7 with LogUtils.SYS_JAS. Other classes in this sweep make the same replacement, for example SecurityServerProxyImpl, KernelRecycleManager, OCMInterfaceImpl and DataConverter. That makes it likely that SYS_JAS is the constant for 7. I still need to check that LogUtils.SYS_JAS really evaluates to 7, because a different value would silently reroute these messages. One alternative is a private static final int in this class, but that would copy the mapping into every file and defeat the point. Another is to change the E1Logger signature to take an enum, which is a much wider change than this cleanup needs.

Nothing else in the method should move. The exception handling stays the same. So do the B_ERROR = -1 assignment on plain IOException, the thrown messages, and the debug message text. Only the subsystem argument changes. In SecurityServerProxyImpl, one debug call used 2 and maps to LogUtils.SYS_NET, not SYS_JAS. That means I cannot swap every integer blindly: each literal has to map to its own constant. In this file every call uses 7, so SYS_JAS fits throughout.

A test should confirm that these log records still reach the same subsystem category as before. The simplest check is an assertion that LogUtils.SYS_JAS equals 7. A broader check would capture a severe call from the IOException path and verify its subsystem id. That path should still throw the "Fatal: Error While Validating Role." exception unchanged.